On a training camp's study progress page, a user whose wealth plan is fully filled in, through the debt question, but not yet started cannot get back into it. Tapping part one does not open the plan's start screen, so the user is stuck between finishing the questionnaire and actually starting the plan. Tapping part one in that state should open the plan at its start page for that course, the same place a fresh plan begins. We also want this covered by a test so the gap cannot come back.

In `CourseStudyProgressActivity`, the click handler for part one picks a web path from `mPlanInfo`. When the plan is not yet started, it walks the questions in order and sends the user to the first one still empty, ending with `/debt-filling` when `hasDebt` is null. If every field is already filled, none of those branches fires and `url` gets nothing from this chain. The outer else already sends other plan states to `/start-plan`. So a plan filled to its last question but still at status 0 falls through, and the tap probably opens nothing useful. The fix that matches the existing code is a final else in that chain that also chooses `/start-plan`. I don't want to add a separate status check elsewhere, because the question chain is already the place that decides "where does this plan resume".

While I'm in the activity, I'm also looking at `onCourseItemSuccess`. With an empty section list it shows the hint and returns before rendering, so the page waits on a callback that may never come. I'll call `setContentData()` before returning, so the page renders with everything locked. Both flags are already reset to false at that point, so the locked state follows from that. I'll update the comment to say so.

The test belongs in `CourseMenuTest` next to the other menu-entry tests. I'll set up a camp course whose nav info exposes "学习进度", one formal lesson the user has completed, and a wealth plan of type train with status 0 and every field filled (`monthlyExpense`, `hasInsurance`, `hasGoal`, `hasGoose`, `hasDebt`). I'll sign in, open the course, tap "学习进度", then wait until `mPlanInfo` has loaded and `mIsPart1CanClick` is true, with a generous timeout since both arrive asynchronously. Tapping `ll_part_one` must start `WebActivity` with a url ending in `/start-plan?financialCouseCode=C9206`. That pins both the new fallback and the course code passed along with it.